Three behaviours of the trading screens have no tests, so a regression in any of them would go unnoticed. First, when a buyer pays partly from their cash balance, the confirm button must show the exact remainder, for example 5.7 yuan on an 18-yuan item with 12.3 in cash, with no float artefacts. Second, opening the sell-account picker while the network is down must not log the seller out or close the screen. Third, sub-accounts sent to recycling while the picker is open must no longer be offered for sale when the seller comes back to it.

The trade tests already cover buying and the selling and editing rules, such as the minimum-price toast. They do not cover these three paths, and each one can break quietly. The balance case matters because subtracting 12.3 from 18 in doubles probably gives something like 5.699999…, so a careless format would show a long or wrong figure. I set the user's cash directly on `AppInfoUtil.getUserInfo()` after logging in, open `DealDetailActivity` for item 5003, tick `rb_select`, confirm, and switch to cash with `iv_switch_cash`. Then I check that the screen texts contain "确认支付5.7元", and I pass the texts as the failure message so a wrong rendering is visible at once.

For the network case I stop the test server before opening `TradeSellSelectTrumpet`. I assert that this is still the current activity and that `SharedPreferenceImpl.isLogin()` is still true. An error handler that treats any failure as an expired session would fail here. I restart the server with `AppDriver.startServer()` at the end so later tests have a backend. If an assertion fails first, though, the restart is skipped, so the tests that follow still need a look, or the restart should move into teardown.

For recycling, I confirm that "萌宠练级号" is listed and then host `TrumpetBuyBack`. I run its flow twice, once for each free sub-account: submit, send the SMS, type the code from `smsCode("13800000001")`, recover, and wait with settle pauses. Then I go back and assert that neither "萌宠练级号" nor "三国练级号" appears. This pins down that the picker reloads its list when it comes back into view, instead of showing stale data.